The insertion adapter for WoodCoefficient binds its values through statement methods with unclear names (for__2, break__2, abstract__2, public__2). These are not the methods that androidx.sqlite's SupportSQLiteStatement declares, and some take the value before the column index. So the class probably does not build against the real interface, and it is hard to check which value lands in which column. Inserting a WoodCoefficient should bind all eleven columns through the standard statement API, in index order, with null text fields stored as SQL NULL.

Today bind casts the entity to WoodCoefficient and fills eleven parameters. Integer fields (woodCoefficientId, woodGroupTypeId, userCreateId, userUpdateId, recordId) go through for__2 with the index first. Text fields (fullName, shortName, dateCreate, dateUpdate, operation) are null-checked: null goes to break__2, anything else to abstract__2. valueCoefficient goes to public__2. Both abstract__2 and public__2 take the value first and the index second. None of these names appear on SupportSQLiteStatement, whose binders are bindLong, bindNull, bindString and bindDouble, all taking the index first. That mismatch is the problem. Against the real interface these calls probably fail to resolve, and the reversed argument order makes each line easy to misread.

I could add a shim that maps the odd names onto the real methods. That would keep the reversed argument order and hide the mapping in another layer, so I'll call the interface methods directly. Each call maps one-to-one: for__2 becomes bindLong, break__2 becomes bindNull, abstract__2 becomes bindString with its arguments swapped, and public__2 becomes bindDouble with its arguments swapped. Swapping the order is the step where a slip would bind a value to the wrong column, so I'll keep each index exactly as it is now, 1 through 11. I'll leave the null-check structure alone: only the five text fields get the null branch, and the others are bound directly. I'll also rewrite the comment about argument order, because it currently describes public__2's value-first order. The same renaming is needed in the sibling adapters: WoodDiam, WoodDoc, MachineType and probably others. Their comments mention the old names too and need the same update.

A test should insert a WoodCoefficient with every text field null and another with every field filled. It should then read the row back and check that each column holds the right value. It should also confirm that null text fields come back as NULL, and that valueCoefficient round-trips as a double instead of being truncated.